After a successful login, the app writes the user's password, exactly as typed, into local storage next to the user name and token. The password itself should no longer be kept on the device. A one-way fingerprint of it is enough to remember.

Today the login observer in LoginActivity handles a response code of 0 by storing userName, password and the returned token through CacheSp. It then shows the "登陆成功!" toast and finishes. The USER_PASSWD entry therefore holds the raw text. I want that entry to hold a SHA-256 digest written as lowercase hex. I'll compute it inline with java.security.MessageDigest, since no extra dependency is needed, and add a comment saying the password itself is never kept. Keeping the key name rather than dropping the entry means any code that checks for its presence keeps working.

The catch is that anything reading USER_PASSWD and expecting the real password, such as an auto-login that resends it, would break. Those readers still need a look. toByteArray uses UTF-8, so non-ASCII passwords hash the same way every time. The login test should log in with "abcdef" and assert that the stored value equals that string's SHA-256 hex digest, not the plain text.